The catalog's preferences DataStore provider only accepts the concrete LibraApp application class. This ties the catalog package to the app module. Code that holds a plain Application, including tests and other modules, cannot get the shared store. Any Application should work.

Right now `DataStoreProvider.getDataStore` takes a `LibraApp` and returns `app.dataStore`. `dataStore` is the `preferencesDataStore` delegate with the `ReplaceFileCorruptionHandler` that falls back to `emptyPreferences()`. The delegate is probably an extension on `Context`, so nothing `LibraApp`-specific is needed to reach it. The only reason `app.catalog` imports `com.zalmebex.app.LibraApp` is that parameter type. Widening it to `android.app.Application` removes that dependency and keeps the delegate's one-store-per-process behaviour.

I could widen further to `Context`. Keeping `Application` stops callers from passing an Activity context, which would still hit the same file but blurs intent. Callers that pass a `LibraApp` keep compiling, since it is presumably an `Application` subclass. Any other place that imported `LibraApp` only for this call still needs a look. A test should check that two calls with a plain `Application` return the same store instance and that a corrupted file reads back as empty preferences.